When one of the brand/product nodes in the downloaded tree has no fatherID field at all, the Brands screen crashes instead of showing the catalogue. The gallery screen breaks the same way. An empty fatherID is already treated as belonging to the root level, and a missing one should behave the same. The root list should show such a node, and its children and gallery pages should still open. A half-built list of nodes should also never be visible to the screen while it is still being loaded.

In Brands, every loop that walks listaOggetti reads "fatherID" with getString inside a try. The local starts as null, so when the key is missing the JSONException is printed and fatherId stays null. The next call, fatherId.equals(""), then throws a NullPointerException. That happens in the tree refresh, in seHaFigli, in getPDFURL and in getSitoURL, and the same loop exists in Gallery. The comment above the check says an empty fatherID means father 0, so the simplest consistent fix is to start each local as "" rather than null. A missing key then falls into the same root branch. I prefer this to adding a separate null check at each site, because the equals("") test already expresses the intended rule. I'll update the comments to say "empty or missing".

While I'm in the loader, I see that listaOggetti is assigned a fresh array of nulls before the loop fills it. This runs on the background thread, and mRefreshTree is posted to the UI thread afterwards, but any UI code that touches listaOggetti in between can meet null entries. I'll fill a local array first and assign the field only once it is complete, just before runOnUiThread. Entries that fail getJSONObject are still left null, as before.

A test should take the stub product tree, strip fatherID from its first node, and save that through QueryDB. It should then open Brands and check that the root still lists the expected rows, including "Capelli" in the first row. Opening the gallery entry should then yield a pager with all three pages. That covers both the Brands loops and the Gallery loop.